Favorites builds its own coefficient-tracking feature, so the tracked events it reads and writes don't come from the same instance that logout wipes. After logging out, tracked coefficients can linger or diverge. Favorites should use the one shared coefficient-tracking instance so logout clears what favorites shows.

Right now FavoritesGraph holds a private lazy CoefTrackFeature() built with no arguments. The settings side is gaining a single coefTrackFeature, backed by its own preferences file, that is handed to LogoutGraph so the storage clearer can wipe tracked events. If favorites keeps its own separate instance, the tracked events it works with may not be the store that logout clears, and any cached state it holds won't be reset. So the fix is for favorites to borrow settingsGraph.coefTrackFeature. That also makes the coeftrack import in this file unnecessary.

I'll use a get() accessor rather than another lazy delegate. That way favorites always reads through to the one settings-owned instance and never caches a copy of its own. This probably matters if the graph outlives a logout.

Other places that construct CoefTrackFeature still need a look. A test should show that tracking an event from favorites and then logging out leaves no tracked events.